The icon-back storage class is hard to read and review because its locals and parameters carry meaningless names such as str, z, jSONObject and optDouble2 through optDouble4. Anyone checking how options are parsed or saved has to trace each variable back to its JSON key to know what it holds. I want every parameter and local in the parsing and saving paths to say what it is. This is a readability cleanup only: parsing results, the stored JSON format and which content entry gets written must not change.

This class does three things. The constructor takes a Context and a string and passes that string to ShapeColorSource. parseOptions accepts JSON text that is either an array or a single object and returns a raw ArrayList of IconBackOption, never null. parseOption reads one object. saveOptions serialises the options back to a JSON array and writes it through the ContentResolver under a "name" value. The behaviour is reasonable. What makes it hard to work with is the naming. The constructor argument is just str, the boolean on saveOptions is just z, and parseOption holds four floats called optDouble through optDouble4 and two strings called optString and optString2. To learn that optDouble3 is the Y offset or that z picks the preview entry, I have to line each one up against a JSON key or a ternary.

I'll rename things by the role each value plays. The constructor argument goes to ShapeColorSource and is used to build URIs through getUri, so I'll call it authority. The parseOptions input becomes json, its result becomes options, and the array and per-element object become optionArray and optionJson. In parseOption the values become name, scale, offsetX, offsetY, maskScale, index and markJson; the five numeric ones match the IconBackOption fields they are assigned to. The JSON-exception branch no longer needs a separate parseOption2, because the fallback is its own scope and can reuse option. In saveOptions the flag becomes preview, since the existing comment already says it selects the preview entry.

I'm deliberately not touching the JSON key strings ("iconback_name", "iconback_scale", "icon_back_res" and the rest) or the "icon_back_name" and "icon_back_name_preview" entry names. They are a persisted format read by the content provider, so renaming them would break stored data. I'm also leaving the raw ArrayList and the explicit casts alone. Moving to a generic ArrayList of IconBackOption is tempting, but it would ripple into every caller of parseOptions and saveOptions and turn a pure rename into an API change. That can be done separately. The Gson call, the NaN skip when writing scale and offsets, and the RuntimeException wrapping all stay as they are.

The edge cases all come from keeping behaviour the same. When name is empty, parseOption must still return null so the entry is skipped. Missing scale or offsets must still come back as NaN from optDouble. Mask scale still defaults to 1 and index to -1. If the text is neither an array nor an object, the result is still an empty list. Because the fallback now reuses the name option, I need to make sure the new variable doesn't clash with anything in the try block. It doesn't, since that one lives in the loop scope.

The neighbouring classes get the same treatment so the module reads consistently. In IconBackSectionPresenter, context2 becomes context and the page-indicator locals get descriptive names. In IconBackOption, the constructor's str becomes title, newArray gets size, writeToParcel gets flags, and the override comments point at the iconpack interface. In IconBackRepository, setEnabled's z becomes enabled. None of these change signatures that callers rely on, only parameter names, so nothing else should need editing. A build is still the real check.

Tests should pin down the behaviour the rename must preserve. For parseOptions, feed it an array with a valid object, a non-object element and a nameless object, and expect exactly one option. A bare single object should give a one-element list, and garbage text should give an empty list. Missing scale and offsets should read as NaN, with maskScale at 1 and index at -1. For saveOptions, the flag must route to the preview URI when true and the applied URI when false, and NaN scale and offsets must be absent from the written JSON.